The comment repository wraps optional GraphQL variables, such as parent id, limit, sort order, sort field and cursor, in an unclearly named wrapper type, `zc.j_2`, built with a bare boolean flag. The generated query and mutation classes are being moved onto Apollo's public API, so these call sites must build their optional arguments with Apollo's standard `Input` type. The reason is that the repository keeps compiling against the migrated `LoadMoreCommentsQuery`, `MyCommentsQuery` and `CreateCommentMutation` constructors. Behaviour must stay the same: a null passed by the caller is still sent as an explicit null.

Right now `loadMoreComments`, `myComments` and `postComment` build each optional argument as `zc.j_2(value, true)`. From the generated classes, the second argument is the "defined" flag. The marshaller writes a variable only when that flag is set. A set flag with a null value goes out as an explicit null. Passing `true` every time means every optional is always written, even when it is null.

The generated constructors now take `com.apollographql.apollo.api.Input`, whose `defined` and `value` replace `b` and `a`. The Apollo call that keeps the semantics is `Input.fromNullable(x)`. It marks the input as defined and carries a possibly null value, which is the same as the old `(x, true)`. `Input.optional` would be the wrong choice, because it leaves nulls undefined and would quietly drop explicit nulls from requests. I write the fully qualified name inline so it matches the other repository file doing the same swap and avoids touching imports.

Every call site constructing these three operations has to move together. That includes the second `CommentRepository.createComment`, plus any other users of `zc.j_2` that still need a check. A test should build each operation with some null arguments and check that `variables().valueMap()` still contains those keys with null values. It should also check that non-null values such as `charLimit` and `sortBy` appear unchanged. `postComment` needs the same check for both a top-level comment and a reply.